The service controller has two parameter names that mislead readers. The privacy confirmation call takes a flag called isAgbChecked, yet it reports whether the user accepted data protection, not the AGB/terms checkbox. The registration call takes a parameter named t_id, yet it is sent as the country code. Anyone wiring up these calls from the UI can easily pass the wrong value. Please rename both parameters so their names say what they carry. The request payloads and all behaviour must stay exactly as they are.

Right now confirmPrivacy(String sessionId, boolean isAgbChecked) builds an "update-data-protection" request and puts the flag into the accepted_data_protection parameter as the string 1 or 0. The name isAgbChecked suggests the terms checkbox, and the javadoc already calls it "the acceptance flag". In register, the fifteen-string signature has a parameter t_id placed between s_street and s_zipcode, and its only use is the country_code entry. Nothing in the name tells a caller that a country code belongs there, and an "id" that looks like a foreign key invites the wrong value.

I'll rename the privacy flag to accepted and rename t_id to s_countryCode, following the s_ prefix its neighbours use. Both are purely local renames. Parameter names in Java don't affect callers, so call sites compile unchanged and the positional order stays the same. I'm choosing renames over something heavier, like a request object for register. That would touch every caller and goes beyond the problem, which is only the names. The JSON keys session_id, accepted_data_protection and country_code, the quoteString escaping and the 1/0 encoding all stay as they are, so the server sees identical bytes. The same kind of cleanup fits elsewhere, for example TimeRegionChanged's text field becoming region and a few misleading locals in fragments, but those are independent.

There are no edge cases beyond making sure every use inside each method body is renamed, or the code won't compile. A test should pin the payload. Decoding the Base64 passed to service.confirmPrivacy should give "1" for true and "0" for false. For register, the value given in the country position should appear under country_code and nowhere else.